The pole detector's detectObjects runs on even when no target directory is given, so a job with nothing to write into goes on as if all were well. It should stop at once and return false with a clear message. The caller can then tell a setup error apart from a run that found nothing.

Today detectObjects returns false only when the dataset list is null or empty. After that it calls setDetectionParameters with the detection properties, sets the progress monitor, builds CandidatesToDeliver and goes on with detection. It never checks that params._targetDirPath was filled in. With empty properties, as in a plain test call, the target path is probably left null, and the trouble only shows up later, somewhere in the output stage. I want the check right after setDetectionParameters, because that is where the path gets set, and before the progress monitor and CandidatesToDeliver are set up. The early exit should look like the dataset check: a Message.print under MODULE, then return false. I also need to update the comment on the return value, since false now covers this case too, while a cancel still returns true and writes nothing.

The test should build a real dataset, flat ground of 5 x 5 m, and call detectObjects with empty property and param maps and a null ProgressMonitor. It should assert false. The dataset has to be non-empty so that the new check, and not the empty-dataset check, is what the test exercises.